The proto message classes import GsonHolder from several different packages and use different string-builder helpers. ConversationMessage uses its own variants. The message classes should all rely on one shared GsonHolder and one builder utility. That keeps toString output consistent and keeps the codebase buildable as helper packages are consolidated.

ConversationMessage builds its toString from StringBuilders.newBuilderWithString in common.text.builder.util. The JSON comes from GsonHolder.JsonSerializer2 in im.sdk.client.api.core.json. Sibling proto classes pull GsonHolder from about half a dozen other packages, so the helpers are scattered. I am moving everything onto app.im.sdk.core.client.json.GsonHolder and app.support.utils.AppUtils. Several other classes already import AppUtils, and AppUtils.newBuilderWithString has the same name and call shape, so the toString body only swaps the class name. I keep JsonSerializer2 as the serializer. I need to check that the consolidated GsonHolder actually exposes JsonSerializer2, because the sibling BroadcastRecvMessageResponseBody uses GSON.

The other message classes are being pointed at the same imports in this pass. Their adapter registry field names are being unified as well. That part doesn't touch this file, since ConversationMessage registers nothing. A test should check that toString still returns "ConversationMessage" followed directly by the JSON, with keys taken from the SerializedName annotations.